The contact picker dialog still sits on an unclear dialog-fragment base class whose lifecycle hooks and accessors carry cryptic one-letter names (E, V, l(), j(), O(), a field l). The rest of the app is moving to the standard AndroidX fragment, preference and appcompat classes. This dialog needs to follow, so it builds against the same library and gets its lifecycle calls from the real framework. The visible behaviour must not change. The selected lookup keys still survive recreation under "s" and come from the arguments on first show. Loading, search and dismissal work as they do now.

Today PickContactsDialogFragment extends q_2. It overrides E to save state and V to build the dialog. It reaches its host through l(), j() and O(), and it reads its arguments from a field also called l. In V it gets the ShortcutCache and reposts the pending dispatcher. It sets up the f0_2 search helper, inflates dlg_pick_contacts and fills selectedKeys from either the saved bundle or the arguments. It then builds a MaterialAlertBuilder and registers refreshRunnable in the cache callbacks. setOnLoaded swaps the queued LoadTask, and onDismiss tears the callback down again.

The trouble is that none of these names mean anything to a reader, and they only work while q_2 exists with that exact shape. Other classes now extend androidx.fragment.app.DialogFragment and use getArguments(), getContext(), getActivity() and dismiss(). ContactDialogFragment and the new AdaptiveIconPreference dialog already do this. Keeping this one class on the old base would tie the build to a type that everything else is dropping.

So I switch the superclass to DialogFragment and map each member to its standard counterpart. E becomes onSaveInstanceState, V becomes onCreateDialog, l() becomes getContext(), j() becomes getActivity(), O() becomes requireContext(), and the field l becomes getArguments(). I could keep a thin shim subclass that forwards the old names, but that would leave two vocabularies in one codebase and hide the real lifecycle from the next reader, so I'd rather convert call sites directly. I keep the context choices as close to the current ones as I can. Wherever j() was used I use getActivity(), since the builder and the cache lookups got the activity before. I use requireContext() only for the adapter, where the old call was the checked one.

There are a few edge cases. setOnLoaded must keep its early return when getActivity() is null, because load callbacks can land after detach. requireContext() would throw in that state, so I leave the guard on the nullable accessor. The ternary that picks savedInstanceState or getArguments() has to keep its order: on recreation the saved "s" list wins, and on first creation the arguments supply it. Both the save and the read use the same "s" key, and that key is part of the class's documented contract, so it stays. The oddly named helpers f0_2, d_2, m_2 and j_2 are outside this task, and I leave them alone.

A few things change beyond this file. TaskDispatcher is now imported from app instead of tasks. The ShortcutCache queue's remove and add become cancel and post, so its other callers probably need the same rename, and I still need to check the queue class to confirm that cancel and post keep the old semantics. I also need to confirm that onDismiss was already the real framework override and still matches DialogFragment's signature, and that whoever shows this dialog passes the "s" list through setArguments.

A test should show the dialog with arguments holding a few lookup keys and check that they start selected. Then it should recreate the fragment after changing the selection and check that the changed list comes back rather than the arguments. It should also call setOnLoaded twice and check that only the second LoadTask stays queued, and check that dismissing removes refreshRunnable from the cache callbacks.